Connection sections are still built through a separate `ConnectionSectionFactory` class, apart from the section type itself. Callers such as the group albums data-fetch section should create and configure the builder directly from `ConnectionSection`, so the section's entry point lives in one place.

Right now `GroupAlbumsDataFetchSection` gets its builder from `ConnectionSectionFactory.createBuilder(sectionContext)`. It then reads `connectionBuilder.section` into a local typed as `ConnectionSectionFactory` and sets `equalityHandler` on it. This only works because the factory class also serves as the section type. Since the static entry point is moving onto `ConnectionSection`, both references need to change together: the `createBuilder` call, and the declared type of the local that receives the builder's `section`.

I'm leaving the local's name, `connectionSectionFactory`, alone to keep the edit minimal, even though the name is now misleading. Other callers use `create` rather than `createBuilder`, and I probably need to confirm that `ConnectionSection` exposes both. The same rename has to happen in every other section that uses the factory. A compile of all callers, plus a test that the equality handler still gets attached to the built section, would cover the change.